The current price plans screen misbehaves when it shows cached data again. Plans that share a tariff appear with their rates joined twice, because the merge runs on every display. A plan with no tariff crashes the screen, and showing the empty stub after the view is gone also crashes. A revisited screen should match its first showing, and neither case should crash.

Today the display method stores the raw `result` in `mData` and hands `concatePlans(result)` to the adapter, so the merge runs on every display. `concatePlans` works on the `PricePlans` objects themselves: it calls `changeRateDate()` on each and, probably, folds rates into the first plan for each tariff id. When the cached raw list is shown again, those objects have already been changed, so the rates get joined a second time and the dates get adjusted twice. I could deep-copy before each merge or rewrite the merge so it changes nothing, but the simpler fix is to cache the merged list. If `result` is the same object as `mData`, it is already merged and I show it as is; otherwise I merge it and cache the output. The adapter gets a fresh `ArrayList` copy, probably so that whatever it does to its list cannot reach the cache.

Inside `concatePlans`, a plan whose `getTariffPricePlans()` is null would throw on `getId()`. I skip such plans; the new comment says the completed plans drop theirs too, and that still needs checking. `showStub` returns early when `mStubNoContent` is null, which covers a call after the views are released. The completed fragment's `showStub` gets the same guard. Tests should check three things: showing the cached list twice gives the same merged plans without duplicated rates, a plan without a tariff is left out rather than causing a crash, and `showStub` with no stub view does nothing.